Code that reads view bindings off activities and fragments is full of redundant casts. Examples are casting `main.binding` to `ActivityMainBinding`, `login.binding` to `ActivityLoginBinding`, and `ItemGuideFragment.binding` to `FragmetItemGuideBinding`. There are also needless casts on adapter data and LiveData values. These casts hide the real types, force extra imports, and make tests and listeners noisy. Drop them so the code relies on the declared types of these fields, with behaviour unchanged.

Right now the startup test taps the guide's next button through a double cast: first the fragment to `ItemGuideFragment`, then its `binding` to `FragmetItemGuideBinding`. `logIn` casts `login.binding` to `ActivityLoginBinding`, and `orderTabShown` casts `main.binding` to `ActivityMainBinding` before reading `bottomNavigationView`. The same pattern appears in the start helper, `PageChangeListener`, `NavigationItemListener`, `MainActivityObserver`, and the profile and inquiry tests. The inquiry test already reads `login.binding.passwordEditText` without a cast, so the login binding field is probably already typed. For the main activity and the guide fragment, I need to confirm the `binding` fields are declared with their concrete binding types, possibly through a typed base class. The casts only compile away cleanly if they are.

I remove the casts rather than add typed accessor methods. Accessors would add surface for no gain when the field types already carry the information. The cast to `ItemGuideFragment` stays, because `findFragmentByTag` returns a plain `Fragment`. After the casts go, the imports of `ActivityMainBinding` and `FragmetItemGuideBinding` become unused and should be removed. `ActivityLoginBinding` is still needed for the local variable. The `DataDTOX` cast on `search.adapter.getData()` and the `UserInfo.DataDTO` cast on the user LiveData value also go, but only if the adapter and LiveData are generically typed. If either is raw, the cast is still needed, so I have to check.

No behaviour changes, so the existing tests are the check. They must compile and still drive the guide pages, the login, and tab visibility exactly as before.